When the encryption tag gets no explicit key, its fallback key is the last six characters of the web session id. A session id shorter than six characters makes the tag fail. Every tag that encrypts with a session-based key should instead use one random per-session key, so output still varies by session and no longer depends on how the id looks.

Right now TagEncriptar.doEndTag builds clavePorDefecto from ContextoFraccHelper.getIdSesionWeb() by taking the last six characters. If the id is shorter than six characters, substring throws, and the catch turns that into a JspTagException. The sibling code copies the same idea with small differences. TagFiltroSeleccionar and MetaEstructuraForm use the first six characters, while TagArrayJS, BotonesPaginacionTag and TagCabeceraColumnaOrden use the last six of pageContext.getSession().getId(). So the key logic is repeated and tied to the id format in several places.

I'll route all of them through one per-session key on CifradorFRACC, taken from the HttpSession (pageContext.getSession() in tags, request.getSession() in the form). That gives a single source, and the ContextoFraccHelper import can go. The encrypting tag and the decrypting form must get the same key from the same session, or FILTROSQL will stop decrypting. Tests should check that repeated calls in one session return the same key, that two sessions get different keys, that a short session id no longer raises, and that a value encrypted by TagFiltroSeleccionar decrypts in MetaEstructuraForm.